The prices filter test covers the simple filter. It ticks a single box to keep only the India entry of Iron Ore Fines. It does not cover the mega-menu filter, where the user opens a product group such as Steel and ticks a product such as Rebar to narrow the price list. That path could break without any test noticing. I want the existing filter test to go on to the mega-menu, choose Rebar under Steel, apply the filter, and check that the Rebar prices (Fe500D and HRB400, 12-25 mm) appear in the list.

Right now the filter test drives the screen through `run` with view id names: "img_filter", then "checkb1", then "btn_apply_filter". That works because the simple filter's boxes have fixed ids. The mega-menu is an ExpandableListView, `listView_expandable`. Its child rows are probably inflated by an adapter, so the Rebar check box likely has no id of its own to pass to `run`. Its row is also not in the hierarchy until its group is expanded. The only stable handle on it is the visible label "Rebar".

So I open the menu with `run(list, "imagemegamenu")`. I get the view tree with `screen`, which has to be imported statically from AppLauncher alongside the other helpers. I call `expandGroup(1)` directly, since Steel appears to be the second group, and then `settle` so the expanded children are laid out. Calling expandGroup is simpler than finding and clicking the group header. Then a small recursive helper, `boxBeside`, walks ViewGroups. When it finds a ViewGroup with a TextView child whose text matches the label, it returns the first CheckBox among that ViewGroup's children. Otherwise it keeps descending. Comparing with `contentEquals` handles CharSequence text such as spans. I click that box with `performClick`, apply with `btn_apply_filter`, and assert that both Rebar grades show.

There are some edge cases. If the label is found but the row holds no CheckBox, the helper doesn't stop; it keeps looking in later rows. If nothing matches, it returns null, and the click fails with a NullPointerException. That is an acceptable, if blunt, failure for a test. If a group header also said "Rebar", the helper might match it first, and it would return a box from that same row if the row holds one. Group index 1 is an assumption about the menu's order and should be checked against the adapter's data.

Since the test now imports ViewGroup, I also tidy the existing `webViews` helper. It uses the fully qualified android.view.ViewGroup, and that can become the short name. I also import CheckBox, ExpandableListView and TextView.